Several names in the tile cache say something other than what the code does, and that makes the code hard to read. The progress callback is stored under a name that suggests a parent object. The method the map uses to show "To load:" is named as if it counted tiles already loaded. The small record for RMS entries the cache lets go calls its fields a column and a row, when they hold a record id and a size in bytes. I want these names to match their meaning, with no change in behaviour, so the next person working on caching is not misled.

TileCache keeps its ProgressListener in a static field called `ancestor`. `setListener` assigns it, and each place that finishes part of a tile load calls `onProgress()` on it when it is non-null. That covers a tile read from RMS, an HTTP response that is not OK, a good response before and after the image arrives, and a record loaded from the store. Nothing is an ancestor here, so I am renaming the field to `listener` and leaving every null check and call site as it is. `countLoaded()` loops over `m_list`. Its only use I know of is in MapCanvas2, which stores the result in `loadingTiles` and draws " To load:" with it, so it probably counts tiles still pending. I am renaming it to `countToLoad()` and leaving the body alone.

TileKey is the worst of these. Its comment says it holds a tile column and row. But where TileCache releases an RMS record, it puts the record id in `column` and `rs.getRecordSize(rmsId)` in `row`. The debug dump then prints them as "elemRms:" and "size:". I am renaming the fields to `recordId` and `size` and rewriting the class comment to describe a released record. The constructor takes a TileCache that it never uses. I am dropping that parameter, so creating an entry becomes a plain `new TileKey()`. I considered keeping the parameter and only renaming the fields, but an unused argument only suggests a link to the cache that does not exist. Any other place that builds a TileKey or reads its fields needs a look so it keeps compiling.

Other names in the same package are being cleaned up at the same time, and they touch this file's callers. MapCanvas2 has to call `countToLoad()`. `getHeight2()` on Component becomes `getHeight()`. Refreshable's `reset()` becomes `step()`, because GameThread calls it about every 100 ms until `isDone()`. `zoomAnimator`, `su`, `satChars` and `galleryChars` also get names that say what they hold. None of this changes logic.

Because every change is a rename, the main risk is a caller I miss, and the compiler will catch that. A test should check that behaviour is unchanged. The listener should still get `onProgress()` at the same points, whether a tile comes from RMS, an HTTP call fails, or an HTTP call succeeds. The count shown as "To load:" should stay the same for a given cache state. The freed-record index should still store each released record's id and byte size, and the dump should still print them.